Several of the dependency-injection factory classes used by the application component have numbered names such as ControllerFactory2, RepositoryFactory3, ServiceFactory3 and SessionFactory2. These names say nothing about what each factory builds, so readers of the component's wiring keep having to open the factory to find out. We want these factories to carry names that describe what they produce. The component's wiring should refer to them by those names, and the object graph should stay exactly as it is. This matters for readability and for safe future maintenance of the DI graph.

Right now AppComponent2 wires its providers through a few factories whose names are only a base word plus a number. ServiceFactory3.newFactory builds schedulerProvider from contextProvider, storagePrefProvider, networkMonitorProvider and fieldNameLookupProvider. RepositoryFactory3.newFactory builds torrentRepositoryProvider from the context, preference store, config repository, usage stats, config store listener and download controller. SessionFactory2.create builds appStateProvider from enginePresenterProvider and selectionStoreProvider. ControllerFactory2.newFactory builds componentHolderProvider from the instance binding of the component itself. The numbering exists only to avoid clashes with ServiceFactory, RepositoryFactory, SessionFactory and ControllerFactory, and it tells a reader nothing.

The problem is purely about names. A reader who sees schedulerProvider wired through ServiceFactory3 has to open that class to confirm it really builds a scheduler. With three or four near-identical names in the import list, swapping one for another during an edit is easy and hard to spot in review.

My plan is to rename each of these factory classes after what it appears to produce, going by the provider fields they fill or by what their bodies probably return. ServiceFactory3 becomes SchedulerFactory and RepositoryFactory3 becomes BroadcasterFactory. SessionFactory2 becomes SyncerFactory and ControllerFactory2 becomes ViewHelperFactory. The last two names don't match the field names appStateProvider and componentHolderProvider, and torrentRepositoryProvider's factory is named for a broadcaster, not a repository. So before I settle on the names I need to check each factory's provide method to see what type it actually returns. I'll name it after that, not after the field in this component. I'm not renaming the provider fields themselves, because they are referenced elsewhere in the component and that would widen the change for no real gain.

The call sites in AppComponent2 keep exactly the same method names (newFactory or create) and the same arguments in the same order. Each is still wrapped in DoubleCheck.provider, so memoisation and initialisation order don't change. The existing comments about the repository pulling in its dependency chain on first get(), and about the holder yielding this same AppComponent2, remain accurate.

Beyond this file, the factory classes themselves have to be renamed, class declaration and file name both. Any other file that imports the old names needs updating too, such as other components, tests, or keep rules for a shrinker if the project uses one. That probably needs a project-wide search for ControllerFactory2, RepositoryFactory3, ServiceFactory3 and SessionFactory2. The other numbered siblings like ServiceFactory2, RepositoryFactory2 and SessionFactory3 are left alone for now.

On testing, this should not change behaviour, so the check is that the build compiles and the graph resolves the same objects as before. A useful test builds the component and asserts that the scheduler, torrent repository, app state and component holder are non-null. It should also assert that each of them is memoised, returning the same instance on repeated get(). The holder should hand back the component itself.